The coroutine start helpers in package d3 (class a_2) use unclear short names throughout: d_2 for continuations, p_2 and Q2.l_2 for function types, l_2 and m_2 for result handling, and e_2 and I2.b_2 for interception and cancellable resumption. A reader cannot tell what each call does, and the code does not name the Kotlin standard library and kotlinx.coroutines APIs it relies on. I want the class to use those real coroutine types and functions by their proper names, with the same behaviour, so it can be read, checked and maintained like the neighbouring code.

Right now a_2 has four static helpers. a(completion, e) builds a failed result through l_2.a and m_2.a(e), resumes completion with it, and then throws sneakyThrow(e), so it never returns normally. b(continuation, fatalCompletion) intercepts continuation and resumes it with a Unit-like success through e_2.c, passing 2 as the mask. Any throwable is sent to fatalCompletion rather than to continuation, and it then reaches the caller. c creates the coroutine from block and receiver, intercepts it and resumes it through e_2.b with onCancellation. d is a default-argument wrapper that reads only bit 4 of mask and replaces onCancellation with null when that bit is set. None of this logic is wrong. The problem is that every type and call goes through an unclear alias.

I am mapping each alias to its standard counterpart. Continuation replaces d_2, Function2 and Function1 replace p_2 and Q2.l_2, IntrinsicsKt.intercepted and createCoroutineUnintercepted replace the I2.b_2 calls, and DispatchedContinuationKt.resumeCancellableWith, plus its $default form, replaces e_2.b and e_2.c. For results I am following the convention the other start code already uses, where a successful Result is just the value. So success becomes Unit.INSTANCE and failure becomes ResultKt.createFailure(e), passed straight to resumeWith. That leaves the unused companion locals with nothing to do, so they go. I am not adding a wrapper layer, because keeping a thin alias would keep the opacity that prompted this.

The edge cases to preserve are the ones the comments describe. a must still resume before it throws. b must still route failures to fatalCompletion and keep the mask of 2 on the default call, so the default onCancellation applies. d must keep the bit-4 check unchanged. The sibling class b_2, CoroutineStartKt and the ViewModel factory are moving to real names in the same pass. Other callers of a_2's methods probably still use the old parameter types and need a look so the signatures line up.

A test should check three things. When interception fails in b, fatalCompletion receives the failure and the exception still propagates. When c succeeds, the coroutine starts once with Unit, and when it throws, completion gets the failure before the rethrow. Calling d with bit 4 set must pass null as onCancellation.